The scene-switch logic in GameView's render loop uses two booleans named transit0 and transit1. From those names you cannot tell which one means "leaving a Transition" and which means "entering one". Rename them so the onExit/onEnter skip rules read plainly, with no change in behavior.

At frame start, when pendingScene is set, the code records whether currentScene is a Transition (transit0) and whether pendingScene is one (transit1). It calls onExit on the old scene only when the new scene is not a Transition. It calls onEnter and update on the new scene only when the old scene was not a Transition. The comment above says exactly this. The numbered names hide it, though, so a reader has to trace the instanceof checks to learn which flag guards which call. That makes swapping them by accident easy.

I'll rename them to fromTransition and toTransition, which match the comment's "transition outgoing" and "transition incoming" wording. I am not reworking the conditions, for example by inlining the instanceof checks at each use. That would evaluate them after currentScene has been reassigned and change their meaning. The locals are scoped to this block, so nothing else needs editing. Existing scene-switch tests should pass unchanged. If any test exists, it should still check that a Transition suppresses the expected onExit and onEnter calls.